In RecordPanelNew, the two pages of the record pager are built by methods called createOneView and createTwoView, and the inflated hold layout sits in a local named "two". These names say nothing about which page is the tap-to-record view and which is the hold-to-record view. Please rename them so each name states which recording mode it builds, with no change in behaviour.

At present initRecordPanel fills recordView by calling createOneView and then createTwoView, and the comment above those calls says index 0 must be the tap view and index 1 the hold view, to match onPageSelected and the tab clicks. createOneView builds an OnClickRecordView from the pager and select bar. createTwoView inflates R.layout.two_layout into a LinearLayout called "two", looks up ivRecord and tvTime in it, wires up RecorderPanelMP3, and returns "two". A reader has to open each method to learn which mode it makes. That is exactly the link the ordering comment relies on, so the vague names make the order easy to get wrong.

I'll rename the methods to createOnClickRecordView and createLongClickRecordView, after the OnClickRecordView class and the hold gesture, and rename the local to longClickRecordView. Both methods are private, so probably only the two calls in initRecordPanel need updating, though a quick search is worth doing. I'll keep the call order as it is so the page indices don't move. I won't rename the two_layout resource or the ivRecord and tvTime fields, because that reaches into layout files and other code, and this change should stay inside this file. Nothing should behave differently. A simple check is that page 0 is still the tap view, page 1 is still the hold view, and recording from the hold page still updates tvTime.